When a user accepts an event request from a notification, the notification disappears straight away, even if the RSVP never reaches the server. The notification should stay until the accept actually succeeds, so a failed answer is not hidden from the user.

Right now onStartCommand parses the notification from the intent, calls sendRsvp(EventRSVP.ACCEPT), and then calls cancelNotification(notification) on the next line. So the notification is gone before any response comes back. onAccepted only stops the service, and EventRsvpRequest.onResponse calls stopService directly instead of going through onAccepted. The fix is to move cancelNotification into onAccepted, ahead of stopService, so it runs only on the success path. For that to work, EventRsvpRequest.onResponse has to call service.onAccepted(). CardRequestNotificationService has the same early dismissal and gets the same treatment.

One edge case is that the service is START_STICKY and may be restarted with a null intent. onAccepted relies on the notification field being set by then, which probably needs a look. A test should check that the notification stays after a failed RSVP and is cancelled after a successful response.